The story-line helper decides which view type each story item gets. It covers null data, the two sticker kinds, video, image, GIF, text and mixed content. The sharing code then branches on those same values, but both places use bare integers. Nothing ties them to the story-line adapter that consumes them, and the sibling story helper uses a different numbering for the same kinds, so these numbers are easy to misread or break. I want these values expressed in terms the adapter itself defines, with every item classified and shared exactly as it is today.

Today the view-type method in this helper starts from 5 and overrides it as it walks a chain of checks. Null data gets 0, and the sticker subtypes 3 and 4 get 8 and 9. An external video with no text gets 4, and with text it keeps 5, because that branch ends the chain. A local video without text gets 4, and a local image without text gets 3, or 6 if it is a GIF. Text with no local media gets 2, and a GIF with text gets 7. Further down, the share routine reads those same numbers to decide what goes into the email intent.

The problem is that these numbers are a contract with the story-line adapter, and nothing in the code says so. The sibling story helper classifies the same kinds of content with a different scheme: image is 2 there and 3 here, video is 3 there and 4 here. Anyone moving between the two files can easily put the wrong literal in a branch. The share routine is just as fragile, because it repeats the literals 2, 5, 7, 3, 6 and 4 with no link back to where they come from.

I'll replace every literal with the matching view-type constant on StoryLineAdapter. The mapping is VIEWTYPE_INVALID for 0 and VIEWTYPE_TEXT for 2. Then VIEWTYPE_IMAGE for 3, VIEWTYPE_VIDEO for 4, VIEWTYPE_CONTENT for 5 and VIEWTYPE_GIF for 6. The rest are VIEWTYPE_GIF_CONTENT for 7, VIEWTYPE_STICKER_BITMAP for 8 and VIEWTYPE_STICKER_GIF for 9. I'm putting the constants on the adapter rather than in a shared class or in this helper. The adapter is what actually switches on the values, and the other helper is being pointed at StoryAdapter's own constants in the same way. A single shared enum is probably cleaner in the abstract, but it would force the two adapters onto one numbering and change values that their layouts may depend on.

The main risk is a silent change in behavior. I have to confirm that each StoryLineAdapter constant holds exactly the integer it replaces, and add any that are missing with those values. If it doesn't, items would pick different layouts and the share logic would drift. The control flow stays the same. Two cases matter most. An external video with text must still come out as VIEWTYPE_CONTENT. Null data still maps to the invalid type, which in the share routine falls through both inner branches and sends only the subject. The share routine keeps its existing video-file existence checks. It also keeps appending the video URL only for content items whose URL is not on the cloud drive.

The explanatory comments above both blocks still describe the types by number. Once the constants are in, I should update them to name the types, or at least make sure the numbers still agree. I also need to check StoryLineAdapter's own getItemViewType and onCreateViewHolder for literals that should switch to the same constants. Any other callers of this helper's view-type method that compare against raw numbers need the same look.

A test should check every branch of the classifier, including null, both sticker subtypes, external video with and without text, local video, image and GIF without text, plain text and GIF with text. Each case should return both the named constant and the integer it had before. For sharing, the test should check the intent's type and its stream extra for the image, GIF and video types. It should check that text goes out for text, content and GIF-content items. Finally, it should check that the video URL is appended only for content items whose URL is outside the drive prefixes.